The reward video activity still fetches its ad through the old registry map and a setter-style close callback. Both have been renamed across the SDK, so this activity no longer lines up with the shared ad registry and the video view's API. It needs to use the current names so reward ads still open and close correctly. It should also drop its leftover unused import.

AdxRewardVideoActivity reads the int key from the intent, looks the ad up in AdCallbackRegistry.biddingAds, casts it to SYRewardVideoAd, and removes the entry straight away so each key opens the ad only once. It then builds a RewardVideoView and wires finish() through setOnCloseCallback. The registry map that client-side ads use is now clientBiddingAds, and RewardVideoAd puts its entry there before launching this activity. So the activity must read and remove from that same map. If it doesn't, the lookup returns null and the ad never shows. The view now exposes onCloseCallback as a property, so I assign the lambda directly. The WindowUtils import is unused next to ScreenUtils, so it can go, and the KDoc should name the new map.

I keep the try/catch around the cast and around the removal, and the early remove, as they are. A key of 0 from the producer's failure path should still end in a null lookup. AdxInterstitialActivity gets the same map rename. A test should put a SYRewardVideoAd into clientBiddingAds under a key and start the activity with get_data_key. It should then check that the view gets the ad, the entry is gone afterwards, and closing the view finishes the activity.